The adapter flag store still initializes the old ads settings class, while the rest of the ads code is moving to a single ads flags entry point for reading configuration. Flag initialization in the adapter store should go through that same entry point, so that configuration is set up and read in one consistent place.

Right now the store's initialization block sets appContext if it is null, then calls AdsSettings.init(), then loads the adapter flags preferences through FlagPreferences.getAdapterFlagsPrefs and passes them to loadConfig. Elsewhere, callers are switching their flag reads from the various AdsSettings accessors (getFlags().read, get().read, getInstance().getValue and others) to ads.client.AdsFlags.getInstance().get. If this store keeps initializing AdsSettings, flags could be set up in one place and read from another. So I am replacing the import and the init call with AdsFlags.init() at the same spot. Nothing else in this file changes: the order of setting appContext, then init, then loading preferences stays the same.

I still need to check that AdsFlags.init() exists and that calling it several times is harmless, because this block may run more than once. I also need to check that nothing in this file still refers to AdsSettings. A test should build the store with a Context and confirm two things: that flags are initialized before loadConfig reads the preferences, and that values written to the adapter preferences end up in the loaded config.